The video-page fragments still use the old course detail model and the old analytics call. The shared course model and the settings service's event method have moved on, so these screens no longer line up and may not compile. The playlist fragment needs to use the current course model and event-tracking method again, without changing what it shows or logs.

Right now VipListFragment keeps a CourseDetail in vipData, takes one in setVipData, and in onInit calls settingsService().track("101", ...) after dataInViews. The host screen now holds a Course and passes it to setVipData. The sibling fragments now log through trackEvent. So this fragment falls out of step in two places: the parameter type and the tracking method name. The fix is to switch the import, the field and the setter to Course, and to call trackEvent with the same id and the same Chinese label. I keep the call order in onInit as it is.

dataInViews reads vipData, so it probably uses accessors whose names changed as well, such as chapters becoming sessions. I still need to check that body against Course. I also need to check the adapter. A test should confirm that setVipData with a Course fills the list, and that onInit records event "101" exactly once.